The default tree map model's node factories (root, leaf and parent creation) no longer compile now that the node classes are self-bounded generics tied to the new model and variable types. The default model needs to build again and keep producing the same root/leaf/parent tree.

Right now createRootNode, createLeafNode and createParentNode instantiate ParentTreeMapNode and LeafTreeMapNode with an explicit type argument of raw AbstractTreeMapNode. ParentTreeMapNode declares N extends AbstractTreeMapNode<N>, so that argument does not fit the self-referential bound and the compiler probably rejects it. The cleaner fix the signatures suggest is to make this model fully generic, or to add a concrete self-typed node subclass. Either would spread type parameters through subclasses and callers that already work with the raw type. The smaller step is to construct the nodes without a type argument, which compiles with unchecked warnings, and to make the same edit in DefaultMTreeMapModel.

I still need to confirm that two-argument (id, model) and (row, model) constructors exist, since the ParentTreeMapNode constructor I'm looking at takes four arguments. Node construction should behave the same as before. A test should build a model from a small table, then check the root label, the group count and the leaf children, and that each leaf's area matches its size.